The device selection screen in the screens package no longer lines up with the rest of the UI code it calls. It still relies on the concrete FillElement layout type for its full-width modifier. Its consumption field and submit button also point at a lambda cache and a button-content class that other screens are moving away from as the shared UI classes get consolidated. The screen should build against the same shared composable singletons and section lambda as the others. It should keep rendering the amount field, its label, placeholder and supporting text, and the submit button exactly as today.

Today the consumption field block in DeviceSelectionContent reads the fill-width modifier from androidx.compose.foundation.layout.b_2.a and stores it in a local typed as FillElement. That is the only reason the file imports FillElement. The label, placeholder and supporting-text composables passed to r3_2.a come from DeviceSelectionLambdaCache (amountLabel, amountPlaceholder, amountSupportingText). The submit button's content lambda, built through s6.h_2.k with key -1078192712, wraps a SubmitButtonContent over $billState$delegate with variant 6. The other screen files are dropping the FillElement import in the same sweep, so this file should follow.

The field is handed straight to r3_2.a as a modifier argument, so it only needs the general modifier type, not the concrete element class. I'm declaring it as y0.q_2, which is probably the modifier interface. That drops the FillElement import and keeps the call site working as long as b_2.a's declared type is assignable to y0.q_2. I'm deliberately not inlining b_2.a into the call, because keeping a named local keeps the argument list readable.

For the lambdas, I'm switching the three field slots to ComposableSingletons2.lambda4, lambda5 and lambda6. I have to check that those three hold the same label, placeholder and supporting text as the old cache entries, in that order, because a mix-up would still compile and only show up on screen. Likewise, ScreenSectionLambda with variant 6 must render what SubmitButtonContent variant 6 rendered. I still need to look at its variant dispatch. I'm leaving the composition keys (1427831136, -1078192712), the changed-flag integers and the a0/t(false) bracketing around the cached amount-change lambda untouched, so the group structure stays identical. The click handler also stays as it is: it still builds y.q_2 with the dropdown state, view model and the kwh parsed on this pass.

Any remaining users of DeviceSelectionLambdaCache and SubmitButtonContent elsewhere need a search before those classes can go. A useful test composes the screen and asserts that the amount field shows the expected label, placeholder and supporting text. It should also check that tapping the submit button passes the parsed kwh value to the view model. One more case to pin down is a non-numeric amount, where a7.l_2.W presumably yields null.